On a patient's blood sugar history screen, and on the medication history detail screen, some columns show data from other patients. Each row's age, sugar type and gender, and its record ID, come from the whole table rather than the selected patient. With more than one patient, rows show the wrong values, and edits or deletes by ID can hit another patient's record. After returning to the history screen, age, sugar type and gender are also not refreshed. Every list on both screens should hold only the selected patient's rows, in the same order, so each row stays consistent.

HistoryDetail builds each row by taking the same index from a set of parallel lists. Most of these lists come from per-patient queries such as getDatesByPatient and getWeightsByPatient, which filter BloodSugar on PATIENT_NAME and order by ID descending. Encript_ID, age_recv, meal_recv and gender_recv are the exceptions. They come from getBloodSugarIdList(), getAllAges(), getAllSugarTypes() and getAllGenders(), and these read every BloodSugar row with no filter. MedicationHistory_detail has the same split: entryDays and entryWeeks are filtered, but entryIds, entryStatuses and entryReminders come from getAllMedicationIds, getAllMealTypes and getAllSpinnerTimes, which run "SELECT * FROM MEDICATION ORDER BY ID DESC" over the whole table.

The cause is the index mismatch. Once a second patient has rows, the unfiltered lists are longer, and their positions come from a mix of patients. Row i on screen then takes its ID, age, sugar type or gender from some other record. The ID is the serious part, because it is what the screen acts on. A second problem sits in HistoryDetail itself: the comment in onResume says age_recv, meal_recv and gender_recv are not reloaded, so after adding an entry they lag behind the other lists.

For the helper methods whose only job is feeding these screens, I will add a patientName parameter and switch them to "WHERE PATIENT_NAME=?" with a bound argument. This keeps the same ORDER BY ID DESC as the per-patient queries, so the indices line up. That covers getBloodSugarIdList, getAllMedicationIds, getAllMealTypes and getAllSpinnerTimes. getBloodSugarIdList is documented as a copy of getAllBloodSugarIds, so I can narrow it and leave getAllBloodSugarIds alone for any caller that really wants every row. For ages, sugar types and genders I will add new methods that filter by patient: getAgesByPatient, getSugarTypesByPatient and getGendersByPatient. I am not changing getAllAges and its siblings, because they may have other callers. This also matches the existing ...ByPatient naming.

These queries use SELECT * and read columns by position. The new methods take index 8 as age, 9 as sugar type and 10 as gender on BloodSugar, and I need to check those positions against the table's CREATE statement before relying on them. A patient with no rows gives an empty cursor. moveToFirst then leaves isAfterLast true, so each list comes back empty, which matches the other per-patient lists. Because the argument goes through String.valueOf, a null name becomes the text "null" and matches nothing. MedicationHistory_detail passes its medicineName variable as the PATIENT_NAME filter, the same value it already gives getMedicationDosagesByPatient, so the new lists stay consistent with the ones it already has.

Changing those signatures breaks every call site. HistoryDetail calls getBloodSugarIdList in onCreate, in its reload method and in onResume, and each call needs the patient argument. Both the reload method and onResume also need to load age_recv, meal_recv and gender_recv from the new methods, and the stale-data comments go. MedicationHistory_detail calls the three medication methods in two places, and both need updating. I will also search the project for any other callers of the four changed signatures.

A test should insert BloodSugar rows for two patients, interleaving their IDs. For one patient, it then checks that getBloodSugarIdList, getAgesByPatient, getSugarTypesByPatient and getGendersByPatient each return as many entries as getDatesByPatient, in descending ID order, with values from that patient only. A matching test on MEDICATION checks that getAllMedicationIds, getAllMealTypes and getAllSpinnerTimes line up with getMedicationDosagesByPatient. Both need a case for an unknown name that returns empty lists.